The test setups for the activity and for the game harness each build their own stub of the OpenGL ES 2.0 interface: one that hands out shader and program handles and reports every compile and link as successful. The two copies have already drifted apart. Only the activity test stubs glGetString to return an empty string, and the harness does not. We want one shared definition of this fake GL that both setups use, so a fix or addition made for one suite reaches the other and the copies cannot drift again.

Today the activity test's setup mocks GL20 stub-only. It makes glCreateShader and glCreateProgram return 1 and glGetString return "". It adds an Answer on glGetShaderiv and glGetProgramiv that writes 1 into the IntBuffer when the queried parameter is GL_COMPILE_STATUS or GL_LINK_STATUS, and assigns the mock to Gdx.gl and Gdx.gl20. The harness setup has the same block except for the glGetString stub. Any getString query on the harness mock then falls back to Mockito's default of null, where the activity test gets "". That difference is exactly the drift to remove.

I'll move the block into a public static method on GameHarness that returns the configured GL20, and keep the glGetString stub so the harness gains it. Both the harness's own setup and the activity test then assign the result to Gdx.gl and Gdx.gl20. I considered having the activity test call the whole harness setup, but that also installs MockGraphics and fake preferences. Those would clash with the real AndroidGraphics that Robolectric builds and that the test drives through onSurfaceChanged. A factory for just the GL keeps the rest of each setup as it is. Returning the mock, rather than assigning globals inside the method, lets callers decide where it goes.

Every other query still answers with 0, false or null by Mockito's defaults, and glGetString now answers "". Stub-only settings stay, so nothing records invocations. Verifying calls on the mock is still not possible, which matches current use. In the activity test, the Mockito imports other than mock, plus IntBuffer, Answer and GL20, become unused and should go. mock is still used elsewhere in that file and stays. GameHarness needs the glGetString stub in its new method, and its existing imports probably already cover the rest.

No new test is needed. The existing suites should pass unchanged, with the activity test still reaching MainMenuScreen after the surface change. The harness-based tests should behave as before, or better wherever a glGetString result would have been null.